Every place that lazily creates a logic module repeats the same cast, `(logicClass as Class<*>)`, on the class it gets from `LogicRegistry.getLogicClasses()`. `PlayFragment2` alone has six such sites, and many activities, views and helpers have more. The cast appears to add nothing, and it clutters a pattern that is already copied widely. It also probably triggers redundant-cast warnings. I want these casts gone from every call site while keeping behaviour exactly as it is. Registered classes are still created on first use and cached. Unregistered ones still fail with the same "has not register.." error.

Today each lookup follows one shape. The code reads the key from `LogicRegistry.getLogicClasses()` and throws `IllegalArgumentException` with "<name> has not register.." when the key is missing. It casts the result to `Class<*>`, calls `newInstance()`, and stores the object in `LogicRegistry.getLogicInstances()` as `Logic`. In `PlayFragment2` this shape is inlined for `GameLogic` (twice), `ContactsApi`, `GroupService`, `OnlineUserService` and `AccountService`. The rest of the codebase carries the same code inside small `loadLogic`, `getLogic` or `logic()` helpers.

The `as Class<*>` step looks redundant. The elvis on the map lookup already gives a non-null value. If the map's value type is a `Class` of some kind, the cast changes nothing, and Kotlin reports it as a cast that is not needed. Before I drop it, I need to confirm the declared value type of `getLogicClasses()`. If it were `Any` or something that is not a `Class`, removing the cast would break compilation. So the compiler is my first check, and it is a strict one.

The obvious larger move is to fold all these copies into one shared helper, because the code clearly invites it. I am not doing that here. Some copies are reified generic helpers, some take a `Class<T>`, and some are inlined with a fixed type. A few use `put(...)` and others use indexing. Merging them would change call sites and review scope far beyond a cleanup. Removing the cast keeps each edit to one line and leaves the behaviour of every copy untouched.

The following behaviour must stay the same:
- The instance is still assigned to `logic` (or `instance` in the `Marker.logic()` helper) and then cast with `as Logic` when it is cached, so a registered class that does not implement `Logic` still fails at that point.
- The `as T` or `as GroupService`-style cast on return is unchanged.
- The missing-key path still throws before any instantiation.
- One helper writes `newInstance() as Logic` in a single expression. That helper keeps its `Logic` cast and only loses the `Class<*>` one.
- `newInstance()` still needs an accessible no-argument constructor. Several comments already say so, and nothing here alters that.

Every file with this pattern needs the same edit, including the ones beyond this fragment. Afterwards I should search for leftover `as Class<*>` so none is missed. A test should cover three cases:
- For a registered key, the first lookup creates an instance and caches it, and a second lookup returns the same cached object.
- For an unregistered key, the lookup throws `IllegalArgumentException` with the unchanged message.
- A registered class that is not a `Logic` still fails with a `ClassCastException`.

If these pass and the project compiles without the casts, the cleanup is complete.